The camera permission check in MessageFragment relies on an unclear helper, `d0.a_2.a`, and an `app.ActivityCompat` import that does not resolve to the standard support library. I want the check and the permission request to use the standard support-library APIs so the fragment builds cleanly and behaves predictably.

Right now, before starting the activity, MessageFragment checks whether the API level is at least 23 and whether `d0.a_2.a(getContext(), "android.permission.CAMERA")` returns something other than 0. If so, it calls `ActivityCompat.requestPermissions` with request code 222. Otherwise it starts the activity. The check goes through `d0.a_2`, whose name says nothing about its purpose, and `ActivityCompat` is imported from a bare `app` package rather than `android.support.v4.app`. The code reads as a permission check that returns PERMISSION_GRANTED, i.e. 0, so `ContextCompat.checkSelfPermission` is the direct equivalent. I am keeping the `!= 0` comparison, the API-23 guard and request code 222 as they are, so behaviour stays the same.

I'll import `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`. Other files that use `d0.a_2` or the `app.ActivityCompat` path probably need the same treatment, and the build needs the support-v4 dependency. A test should cover three cases: no request below API 23, a request with code 222 when the permission is denied, and the activity starting when it is granted.